The notice tests repeat the same steps in two places: opening the form from the list via the editor icon, typing the title "消防演习" and the body, and tapping submit. If the form changes, both copies must be edited and can drift apart. The steps should live in one place, so each test shows only what differs: how the server answers and what is expected afterwards.

Today aPostedNoticeShowsInTheListOnReturn and aRefusedNoticeKeepsTheFormOpenAndSaysSo each click iv_editor on the list's decor view. Each then gets the AnnounceActivity through next(), types into et_notice_title and et_notice_text, and clicks iv_notice_submit. The only real difference is that the refusal test calls serverAnswers with a state 500 response before submitting. I will move the shared steps into one private method that returns the AnnounceActivity. Both tests still need it, to check isFinishing(). The success test then goes straight to waitForToast("发送成功"). The detail tests are getting the same kind of cleanup for their fill-and-save steps, so the two suites stay alike.

One thing moves. In the refusal test, serverAnswers now runs before the form is opened and filled, not just before the submit click. That only matters if opening AnnounceActivity or typing calls the server and uses up the queued answer. Probably neither does, but I'll check how serverAnswers queues responses. No production code changes. The tests must still assert the same things: on success, the "发送成功" toast appears, the form finishes, and the notice shows in the list after pause and resume. On refusal, the "请求异常，稍后请重试" toast appears, the form stays open, and no dialog is left showing.